Converting a reverse-geocoded address into our address entity crashes with an IndexOutOfBoundsException when the result has no nearby POIs. That happens in sparse areas. The conversion should still succeed and fill in the other fields, even when no coordinates are available.

Right now the method in AddressUtil fills the entity from the regeocodeAddress. If the city is empty it uses the province instead, then it sets the district and the adCode. It takes lat and lng from getPois().get(0). Nothing checks that list first, so an empty POI list throws before setAdCode runs. A location with no POIs around it is a normal result, so one missing coordinate source kills the whole conversion.

The smallest fix is to wrap both coordinate setters in an isEmpty check and leave lat and lng unset when there is no POI. Falling back to the geocoded point is another option, but that point does not seem to be available here, so I'm not inventing one. I'm keeping the "coordinates from first POI" behavior and changing the comment to say what happens now. Callers that read lat and lng probably need a look, because they may now see the entity's default values. A test should cover an empty POI list: no exception, and city, district and adCode still set. A second test should check that with POIs present, the first POI's coordinates are still used.